The UI action classes still build on the old base action type and the old selection holder type. They need to move onto the renamed base action and selection types that the rest of the app.ui package now uses, so that they keep compiling and stay consistent with their sibling actions.

SchemaPackageViewAction extends ActionBase. Its perform method reads the selection through SelectionInfoFactory.readSelection into a SelectionInfo local. It returns quietly when that is null, or when connection or connInfo is missing. The sibling actions (ManageCacheAction, ClusterNewAction, SchemaRoleViewAction, CreateScriptAction2 and others) are moving to AppAction and ObjectSelection in the same sweep. So this class has to follow, or it will reference types that are going away. The fix is only a rename: switch the superclass to AppAction and the local's type to ObjectSelection. The super("SCHEMA_PACKAGE_VIEW") call, the perform signature and the null checks all stay as they are.

I am not adding an adapter or keeping ActionBase as an alias. Every caller moves together, so a shim would only leave two names for one thing. I still need to check that readSelection actually returns ObjectSelection and that the connection and connInfo fields keep those names on it. A test should pin down that a null selection, or a missing connection or connInfo, still ends the action without showing a dialog.